The test that checks the generated R class verifies that every nested type holds ids and that each field is a static int. It never checks visibility, so a non-public nested class or id field would pass unnoticed, even though other code needs public access to these ids. The test should fail in that case.

RTest currently loads R's declared classes and asserts that there are 10 of them. For each one it asserts that the type has at least one declared field. For each field it asserts that the field is static and of type int, and then reads it with getInt(null) to check the type byte. None of this looks at access modifiers. A package-private nested class or field still gets through, because reflection in the same package can read it. That hides the exact failure that matters to callers outside the package.

I want to add a Modifier.isPublic check in two places, on each nested type and on each field. The field check should sit next to the existing isStatic check, and both should use the same message style, built from the simple name plus "is not public". The type check has to come before the fields are examined, so the failure names the type itself. No production code needs to change. The test should simply fail if any id or id holder loses its public modifier.